Three helpers in our common-functions class fail in ordinary conditions. The rounding helper crashes with NumberFormatException on devices whose locale writes a comma as the decimal separator, which breaks voucher totals for those users. Reading an input stream into a string leaks the reader whenever a read throws partway through. Converting a bundle's raw response to JSON throws when decoding failed, when it should leave the raw bytes in place. All three should behave the same whatever the locale and whether or not something fails, so screens and network handling do not crash.

The rounding routine builds a DecimalFormat from GetFormatString(nDigitsAfterDecimal) using the default locale, rounds HALF_DOWN, formats the value, and feeds the text back to Double.valueOf. Double.valueOf accepts only '.', so under a German-style locale the formatted "2356,50" makes it throw. The existing comment already describes this failure. I see two ways out. One is to parse with a locale-aware NumberFormat. The other is to format with symbols whose separator is always '.'. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, because the string never reaches the user; it is only a vehicle for rounding. Display formatting elsewhere should keep using the device locale. A DC test under Locale.GERMANY can pin this down: it expects comma-separated gross, discount and net labels, and it should restore the default locale in tearDown.

convertInputStreamToString reads lines into a string, then closes inputStream only on the success path. If readLine throws, nothing is closed. Putting the BufferedReader in try-with-resources closes the reader, and through it the underlying stream, on both paths. I'll return the result from inside the try block. Line breaks are still dropped and the default charset is still used, so the doc comment needs only its closing sentence changed.

ChangeResponseToJSONResponse(Bundle) copies the "response_data" bytes into a context and delegates to the context overload. It then calls m_jsonResponse.toString() unconditionally. When decoding failed, m_jsonResponse is probably left null, so this throws a NullPointerException. I'll guard the putString with a null check, so the bundle keeps its byte[] entry in that case. Callers that read the entry as a String will get null then, which is probably worth a look. The doc comment should say the raw bytes are kept.

A test for the guard can feed undecodable bytes and assert that "response_data" is still a byte array. A test for the stream should use an InputStream that throws on read and check that close was called.